On the invite-friends screen, if the friend list fails to load (for example with no network), the loading spinner in the list header keeps spinning forever. The load should finish the same way an empty friend list does, so the spinner stops and the screen is usable.

Right now loadFriends subscribes a DisposableObserver to dataSource.loadFriendList(). onNext stores the list, and onComplete shows it with a header at index 0. onError is empty. When the request fails, onComplete never runs, so the header's spinner state never changes and the user sees an endless load. The simplest fix is to treat an error as a load that returned no friends: set an empty ArrayList through setUsers and then call onComplete. That reuses the path that already ends the spinner, and it avoids adding a separate error state for the header. I'm also assigning the result to searchSubscription so the subscription is held like the search one. I still need to check how that field is disposed, and whether a later search could overwrite it while this load is running.

A test should cut the network after sign-in and then open the invite screen. It should wait until the recycler view has children, then assert that the progressBar disappears. That confirms the error path ends the spinner instead of leaving it up.